When a material file download finishes, the detail screen always shows the success message and tries to open the file, even if the download failed or was removed before it completed. The user should get the existing download-error handling in those cases instead of a misleading success message and an attempt to open a missing file.

Right now the completion receiver in MaterialCellDetailActivity only checks that the broadcast's download id equals referenceId. Then it shows material_cell_detail_download_file_success and goes on to build a File from filePath and open it. The completion broadcast probably also fires for failed downloads, so matching the id alone does not mean the file exists. I can ask DownloadManager for the real outcome by querying with setFilterById(referenceId) and reading COLUMN_STATUS.

I'll count it as failed if the query returns null, if the cursor has no row (the download was removed), or if the status is STATUS_FAILED. In that case I send MATERIAL_DOWNLOAD_ERROR through viewModel.setNavigation and return before the success snackbar. I need to check that this navigation option is already handled. Closing the cursor with use avoids a leak. Tests should cover three cases: a successful download still opens the file, a failed status routes to the error, and a removed download with no row also routes to the error.